The loan, feedback and flower view models each switch the API base URL before a request, but they go through different helpers: ApiDomain in some places, ApiConfig or DomainSwitcher in others. They also declare the request with the unclear RxJava type `z` instead of `Observable`. I want every one of these call sites to use one shared domain-switching helper and the readable RxJava type, so the code is consistent and easier to follow.

In LoanProjectDetailViewModel, the update path serializes the user record into a JSON map and calls ApiDomain.changeDomain with the book-keeping gateway base. It then builds a RequestBody and holds the result of updateLoanJsonInfoPo in a variable of type `z<LoanPhoneCodeBean>` before passing it to commonRequest. The same pattern appears in LoanUserInfoViewModel and LoanUserViewModel. The flower view models and BaseFeedbackViewModel do the same thing through ApiConfig and DomainSwitcher. Three helpers for one job is the real problem, and `z` hides that this is just io.reactivex.Observable.

I'll point every call site at the single DomainSwitcher2 helper and keep the URL strings exactly as they are. I'll declare the variables as Observable, which probably matches what the service interfaces return; I still need to check that. The ordering matters: the domain has to change before getService and the request build, so I keep that sequence. BaseFeedbackViewModel can use the fully qualified name, since its `z` import is going away. Other files that import the old helpers still need a sweep. A test should confirm the request is sent to the gateway base that was set beforehand, and that the module compiles with the imports swapped.